The style methods on the ESC/POS printer API for the 2-inch Bluetooth printer (ESC_POS_2T_BTPrinterAPI) all return empty strings. That covers fontA and fontB, emphasized on and off, double height and width, underline, double strike, left, centre and right alignment, and upside-down print. Code that calls them to make a receipt line bold or centred sends nothing, so the printer prints plain left-aligned text with no sign that anything went wrong. Each of these methods should return the standard ESC/POS control sequence so receipts can be styled. The tests should check the exact bytes.

Today the API has real codes for only a few style commands. setFontSize returns GS ! with the size byte, and characterFontA, B and C return ESC M with '0', '1' and '2'. The other seventeen style methods return the empty string, and the current test in EscPosCommandsTest pins that behaviour with assertEquals("", none). So any caller that asks for bold, underline, centring and so on gets silently ignored. The end-to-end receipt test works around this by using setFontSize(0x11) for emphasis, because that is one of the few styles that produces bytes.

I want each method to return its standard three-byte ESC sequence. fontA and fontB give ESC M 0 and ESC M 1. This differs from characterFontA and B, which send the ASCII digits. Both forms are valid ESC/POS, since the printer reads the low bit. emphasizedOn and Off give ESC E 1 and ESC E 0. doubleHeight and doubleWidthON give ESC ! 0x10 and ESC ! 0x20, and both of their OFF forms give ESC ! 0. underlineOn and Off give ESC - 1 and 0, and doubleStrikeModeON and OFF give ESC G 1 and 0. alignLeft, alignCenter and alignRight give ESC a 0, 1 and 2. upsideDownPrintModeON and OFF give ESC { 1 and 0.

ESC ! has a catch. It sets the whole print-mode byte at once, so doubleHeight followed by doubleWidthON leaves only double width on, not both. And either OFF clears everything that ESC ! controls. I could use GS ! for height and width instead, since it keeps the two bits separate. But setFontSize already offers that, and ESC ! is the classic select-print-mode command that these method names suggest. I will keep the simple fixed sequences and note that callers who want both should use setFontSize(0x11).

These methods return String, and callers turn them into bytes with getBytes(). The bytes 0x00, 0x01, 0x02, 0x10 and 0x20 are all plain ASCII, so the platform default charset encodes them one-to-one. That means a String return type is fine, and I don't need to change it to byte[]. The methods need to build strings from char values such as (char) 0x1b and "\u0001" so that the NUL byte is really sent and not dropped.

In the test, I will replace the empty-string loop with a table that pairs each method with its expected ESC command letter and parameter. The loop then asserts b(0x1b, code, param) against getBytes() for each one. This keeps the ordering in one place, next to the list of methods. I will also update the doc comment to list the commands.

I will change the receipt test to use emphasizedOn plus alignCenter before the heading, and emphasizedOff plus alignLeft after it. The expected text prefix becomes ESC @, ESC E 1, ESC a 1, the line, then ESC E 0, ESC a 0. The heading then exercises the new codes the way a real caller would. The QR offset is computed from text.length(), so it still lines up after the prefix changes. The logo and the GS v 0 header checks stay the same.